The clone-editing activities contain awkward boolean and string idioms, such as comparing against false and prefixing a string with "" before calling toString(). These idioms are noisy and make the code harder to read. The code should be written idiomatically, and its behaviour must stay exactly the same.

In this activity, `false == aviaryFolder.exists()` guards `mkdirs()`, and doInBackground checks `(isSave == false)` before calling `saveImage()`. Both read more clearly as simple negations, and they mean exactly the same thing. When building the editor intent, the code passes `"" + imgeuri.toString()`. The empty-string prefix adds nothing: toString() already returns a String. The concatenation would only matter for a null operand, and here `imgeuri.toString()` already throws if imgeuri is null, so the prefix changes nothing.

The same `"" +` idiom appears in the editor-intent code of the other clone-editing activities, including Smart_CloneEditing. I clean it up there too so that they stay consistent. There is no new behaviour to test. A check that the "imguri" extra still equals the saved image URI string, and that a missing folder still gets created, covers the change.